Clean up redundant local variables and unclear names in the activity code. The video creation method takes a vaguely named parameter that it copies into another local for no reason, and the ad rendering goes through a needless alias. Behaviour must stay exactly the same.

In createVideo the parameter is called com, and inside the background task it is copied into commandArray only to be handed straight to FFmpeg.execute. In the native-ad callback, templateView is copied into a local called template before setStyles and setNativeAd are called on it. Both aliases add nothing. They make a reader wonder whether the copy matters, and com is unclear next to the project's other naming. I am renaming the parameter to command and passing it directly, and I am calling the two methods on templateView itself.

The rename is confined to the method signature, so callers that pass the array by position do not change. The anonymous BackgroundTask already captured com, so it can capture command the same way. I keep the rc == 0 handling untouched. The same tidy-up covers redundant casts and unused locals in the other activities. Nothing about runtime behaviour changes, so the existing build and a manual video export are enough. A test would only need to confirm that the exact command array still reaches FFmpeg.